The alarm scene switch settings subview still logs through the old common.util.Log helper. The rest of the app is moving to the app-level logging utility, and this view should follow so logging stays consistent in one place and the old helper can eventually go.

Right now AlarmSceneSwitchSettingSubview imports common.util.Log and calls Log.debug in the result callback. After it stores airBitSet, wifiBitSet and bluetoothBitSet from param and calls updateSummary, it logs the three values with its tag. That is the only Log use in this file. The fix is to point the import at app.util.Log and switch the call to that helper's d method, keeping the same tag and message text. The summary update and the try/catch around it stay as they are.

I am swapping the import here rather than keeping both helpers or adding a shim, because a single logger is the goal. I still need to confirm that app.util.Log really has a d(String, String) and that other files, which probably change alongside this one, follow the same pattern. Nothing changes in behaviour, so the check is a clean build and the same debug line showing up when the switch dialog returns.